The job 2 rules test only checks that the server's rules land in the local store, then flips the forwarding switch and adds a rule. It never confirms that a listed rule's conditions (days, time, numbers) can be opened from its row on the forward screen. It also drives the screen by view ids instead of by what a user sees. The test should cover opening an existing rule from the list and act through visible labels, so that regressions in the list row are caught.

Right now the test lists the rules, checks the first rule's call party "+79160000003" and server id "77", then clicks message_forward_check_lay directly and waits for status "1" under "100011". It opens the new-rule screen with MoreRig.open on add_new_rule_btn, which goes straight through a view id and never checks that a user could reach the button. Nothing opens a rule that is already listed, so a broken row, such as a missing or unwired advance-info entry, would pass unnoticed.

I want the test to act like a user. It should tap the row text from setting_copy_advance_info, follow to the SettingRulesInfoActivity that opens, and check that "+79160000002" is found on screen in that rule's decor view. That number comes from the server data, and I am assuming it shows up among the rule's conditions. The forward switch click gets wrapped in AppRun.onScreen so it fails if the view is hidden. The add-rule step becomes a tap on the new_rule label plus AppRun.follow. Both follows use the same 10000 ms bound as the existing waits. The class comment needs a line about the row-opening step. One thing to watch: after the detail screen opens, the test uses the forward screen again. I should check that AppRun.tap and follow still resolve against it, and probably that several rows sharing the advance-info label don't make the tap ambiguous.